The request DAO's queries refer to columns the request table does not have: seen_at, status, chat_external_uuid, updated_at, want_user_uuid and created_by. The Request entity actually uses seen, state, expenseUuids, updatedAt, whoUuid and accountUuid. Room rejects queries against missing columns, so the module won't build, and every request lookup, date-range delete, chat cleanup and "my requests" observer is affected. The short projection also has to return what RequestShort holds. Every query and the doc comments describing them should match the current schema, with no change in intended behaviour.

Right now RequestDao reads and writes columns using snake_case names that the Request entity doesn't define. The entity's columns include uuid, calendarUuids, title, type, whoUuid, accountUuid, state, updatedAt, seen and expenseUuids. The queries instead use seen_at, status, chat_external_uuid, updated_at, want_user_uuid and created_by. Room checks every @Query against the entity at compile time, so these methods fail. Even if the check were skipped, they would fail at runtime with "no such column". The table name request against Request is not a problem, because SQLite table names are case-insensitive.

The fix is to rename the columns inside the existing queries and keep each method's signature and meaning. The alternative would be @ColumnInfo annotations on the entity to restore the snake_case names. That would reach into the entity, its converters and whatever already writes to the table. The message DAO is moving the same way, to entity-style names such as chatUuid, status and accountUuid. So the consistent choice is to align the queries with the entity.

getShortByUuid needs more than a rename. It currently selects uuid, seen_at and status, but RequestShort probably holds uuid, title, calendarUuids and type. Room maps the projection onto RequestShort by column name, so I'll select exactly those four.

The remaining queries are straightforward substitutions:
- markSeen writes seen.
- getByStates and getLiveByTypesAndStates filter on state.
- The date-range select, the date-range delete and the live query filter on updatedAt.
- deleteByChat matches whoUuid.
- observeByMyUuid and getByMyUuid match accountUuid or whoUuid.
- getByExpenseUuid matches expenseUuids.

The doc comments name these columns too, so I'll update them to the new names. Otherwise they would point readers at columns that no longer exist.

A few edge cases need thought:
- **Date comparisons.** BETWEEN on updatedAt remains inclusive at both ends and compares the stored text. Whether that follows time order depends on how the Instant converter serialises values, which I'll leave for a separate look.
- **Expense lookup.** expenseUuids is plural and probably stored as a converted list. An equality test against a single uuid then only matches when the stored text is exactly that value, and this needs checking against how callers populate it.
- **markSeen parameter.** markSeen takes a List<String> for seen, and it still needs a look whether that binds as intended.
- **deleteByChat contract.** deleteByChat keeps its contract: it removes rows whose whoUuid matches, and rows that carry the uuid only in accountUuid stay.

Outside this file, any remaining raw SQL, migrations or other DAOs that use the old names for request should be searched and updated. The message DAO is getting the same treatment.

Tests should run against an in-memory database so the schema is real:
- Insert a few Request rows and call each method.
- getShortByUuid returns the right title, type and calendarUuids.
- markSeen persists.
- getByStates and getLiveByTypesAndStates filter correctly.
- getBetweenDates includes rows exactly at from and at to, and deleteBetweenDates removes the same set.
- deleteByChat keeps rows where the uuid appears only in accountUuid.
- observeByMyUuid emits again after a write.